The screenshot generator still imports CatalogServices from the old database package and fetches shade tags through a tag service. The catalog services now live in the services package and expose tag lookups through the tag table. Bring the generator in line so it compiles and still labels screenshots with each shade's tags.

Today ScreenshotGenerator imports CatalogServices from com.talrerel.osmose.core.database. In the method that builds the configuration summary for a Shade, it gets tags by calling CatalogServices.tagService().tagsForShade(shadeRelationship.id()). The CatalogServices class now lives in com.talrerel.osmose.core.services. The only static tag accessor it has is tagTable(), which returns the cached TagTable. So the old import and the tagService() call will no longer resolve. The other callers, such as PartChooserProvider and ConfiguratorHelper, are being switched to import it from the same package, and this file has to follow.

I'll change the import. For the lookup, I'll call CatalogServices.tagTable().loadTagsOfTaggable(shadeRelationship.id()), passing the same id as before. It should still return List<ServerTag>, so the separator logic that follows can stay as it is. I still need to check that loadTagsOfTaggable returns tags in the same order and with the same empty-list behaviour as tagsForShade. I also need to check what happens when the TAGS cache isn't loaded. A test should pin down that the summary for a shade with several tags has no trailing " / ".